The playback page continuation no longer compiles. The poll model and the page data model were renamed in other files, but this class still uses the old property names. It needs to build against the current models and keep the same merging behaviour.

The class `PlaybackPageDataListenContinuation` reads its state, goes through the polls and swaps in any stored answer found under `poll.uid` in `state.pollData`. It then builds a `PlaybackPageData`. Both steps use property names that no longer line up with the data classes. The poll's field is now `answer`, not `pollData`. In `PlaybackPageData`, `veldaTroEntry` is now `veldaTro` and `playbackClip` is now `fileVideoClip`. I only rename at the call sites. I could add aliases or a second constructor to the models, but that would keep two names alive for the same thing, and the rename was clearly meant to replace the old names.

The logic stays as it is: use the stored answer when one exists, otherwise keep the poll unchanged. The YouTube clip, the poll, and the fallback to `PlaybackMetadataEntries()` stay the same. The state side still reads `state.veldaTroEntry`, so that name stays. The comment still says the answer "replaces pollData", which is probably worth rewording. Other users of these models need checking for the old names. A test should assert that a stored answer ends up in `answer` for a matching uid, that a poll without a stored answer is left untouched, and that `veldaTro` and `fileVideoClip` carry the values from the state and the clip.